The in-read placement test exercises resizing to fullscreen and back, then closing, but never checks the call-to-action button. We want coverage showing that after returning from fullscreen, tapping the CTA still opens the ad's click URL, before close hides the ad.

Right now the test requests ad 1001 and taps the resize control. It asserts that the fullscreen dialog shows, taps resize again, closes, and checks that the events after the first two are "expanded", "collapsed", "closed". Nothing confirms that the CTA on the in-read view still works after the view has been moved into the dialog and back. That round trip is exactly where a click listener or view reference could probably go stale. I'll rename the test to say it covers the CTA. Between the collapse and the close, I'll tap melsadex_inread_cta and read the application's next started activity through shadowOf. Then I'll assert that its data string ends with "/landing/1001". I'm checking the suffix rather than the full URL so the test doesn't depend on the fixture's host.

The event list assertion stays as it is. My assumption is that a CTA click doesn't add an event to `events`, and that still needs a look against the listener. Separately, the script runner's tap command is gaining the ability to tap a named child view, and it now prints the started intent's data. That lets the same flow be checked by hand.